Creating an OpenClientService with an unreadable trust keystore only logs an error. The caller gets an object with no usable connection pool, and the failure surfaces later and far from its cause. Construction should fail immediately, and each instance should keep its own pool.

Today the keystore-loading block in OpenClientService, and the matching one in CoCallOAuth2Client, catches IOException and Exception, logs them and returns normally. The client and requestConfig fields are static, so a failed instance can run against whatever pool another instance built earlier. It can also overwrite a pool that another instance relies on. I want each catch to rethrow as IllegalStateException wrapping the cause, and I want the fields to become instance fields so every service owns its pool. I am also moving the SSL socket factory to the default hostname verifier, so a connection is accepted only when the certificate matches the host in the URL.

The new test passes a few arbitrary bytes as the keystore stream and expects IllegalStateException from the constructor. The existing HTTPS test gets a certificate for 127.0.0.1 only. It then checks that calls through "localhost" return null for both clients.